On the music recognition page, once one recognition finishes, tapping the listen button again does not start a new listen, so the user has to leave the page to try again. When several songs match, only the last one is listed. Every tap should listen again and show its own result, and every match should appear.

In MusicRecognitionFragment, the click path sets `recording` and starts the client. The result callback `t` stops and hides the wave view but never clears `recording`, so the flag probably stays true and blocks later taps. I'll reset `recording` in `t`, since every result, matched or not, passes through there. That is better than resetting it in the click handler, which would let a tap start over a listen that is still running. On the start-error path the code clears the flag and shows "start error!" but then keeps going into the timing setup. It should return there instead.

In both fragments the match loop overwrites the text on each pass, so only the last title and artist survive. I'll append each match with a trailing newline. I still need to check that the starting value is an empty string and not null or the raw response.

The test should get "not found" from the local backend, click the button again, idle the main looper, and expect two shown dialogs.